Several screens open their SharedPreferences files with a bare 0 for the mode argument. It works, but a reader cannot tell what the 0 means. Each call that opens a preferences file should state its access mode by name, so the intent is obvious and consistent across the codebase.

In the ephemeral settings activity, the "ephemeral_settings" file is opened in two places with a literal 0 as the mode. One is the write that stores selectedDuration under chatJid. The other is the static getSetting helper, which reads the value back with a default of 0. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability only. I want the named constant so nobody has to remember what 0 means or wonder whether another mode was intended.

Inside the activity I can use the inherited MODE_PRIVATE. The static getSetting takes a Context and a chatJid rather than running on an instance, so it needs Context.MODE_PRIVATE. The same cleanup goes into the change_number and sms_default call sites in the other activities, and other files probably still need a look. Since the constant equals 0, stored data stays where it is and no migration is needed. A test only needs to show that a value written by the activity still comes back from getSetting.